The slider change handler launches its mouse-move coroutine on a dispatcher referenced through the unclearly named `bd.d_2.b`, and the unused default-dispatcher read is typed as `bd.e_2`. Readers cannot tell which thread pool the work runs on. The handler should say plainly which dispatcher it uses, the I/O one, and type its locals with the standard coroutine types.

Right now `SliderChangeHandler.invoke` reads `Dispatchers.getDefault()` into a local typed as `e_2`. The comment says that read is only there so the dispatcher holder is initialized before launching. It then calls `BuildersKt.launch` with `d_2.b` as the context. That name hides the intent. The same pattern shows up in the other handlers and view models I am changing alongside this one: `AppSearchViewModel`, `IndexClickLambda`, `PageTapHandler`, `ViewModelActionLambda`, and the `withContext` calls in `AccountRepository`. I am replacing `d_2.b` with `Dispatchers.getIO()` everywhere and typing the local as `CoroutineDispatcher`. Once that is done the two `bd` imports are no longer needed in this file.

I am keeping the `getDefault()` read so its initialization side effect stays the same, even though it is unused. Launch semantics are untouched. Each call still starts its own coroutine and cancels nothing earlier. `minValue` and `maxValue` are still copied, and both `MutableFloatState` objects are still shared. `CoroutineStart.DEFAULT` stays. A test should check that `MouseMoveCoroutine` runs on the I/O dispatcher and that repeated calls each launch independently. The remaining `bd` usages in other files probably still need a look.